The detail screens register an observer with the shared picture fetcher to load a header image. If the screen is destroyed before the fetch completes, the observer stays registered. It keeps the dead fragment or activity alive and may later touch views that no longer exist. Closing a screen should end its interest in the picture.

In YdDetailFragment the image code builds an anonymous observer as a local variable and calls appInstance.getPictureFetcher().addObserver on it before fetchUrl. It removes the observer only when fetchUrl returns false, and probably also from inside the observer once the completion arrives. onDestroy only logs and calls super, so if the user leaves while a fetch is still running, the fetcher keeps a reference to an observer that captures the fragment. I will keep the observer in a field, mImageObserver, and in onDestroy call deleteObserver on it when it is non-null. The existing add-then-fetch order stays, so a completion that is reported at once is not missed. If the observer has already been removed, the extra deleteObserver should be harmless. That holds if the fetcher follows java.util.Observable semantics, which still needs a look.

The same pattern exists in ShowSSActivity, OtaHotelDetailFragment, ShowHostelActivity, ShowDealerActivity, ShowSpecialtyActivity and ShowContactActivity, so each one gets the same field and cleanup. A test should destroy the screen while a fetch is pending and check that the fetcher no longer holds its observer.